Our presenters and the event bus subscribe to RxJava streams by casting each success lambda to a consumer type, often a raw `Consumer<List>`. These casts add clutter, need extra imports, and with raw types they hide the real element type from the compiler, so mistakes slip through as unchecked warnings. Subscriptions should take plain lambdas, with the types inferred from the streams and behavior unchanged.

Right now each `subscribe` call in `ExchangeNovelPresenter`, in the other presenters and in `RxBus` casts its lambda to something like `(Consumer<List>)`, `(Consumer<Event>)` or `(Consumer<ResponseBody>)`. The raw `List` form is the worst. It throws away whatever generic type the stream emits and makes the call an unchecked one. The casts exist only to fix the lambda's type. `subscribe(onNext, onError)` with two lambdas already infers the consumer type from the observable. So if I drop the casts, the lambda parameter takes the stream's real element type and the calls into `view.showMoreNovels` and `view.showNovels` stay the same.

After that the `Consumer` import is unused here, and so is `java.util.List`, because it appeared only in the cast. Across the other files I delete the now-dead `Consumer`, `List` or `ResponseBody` imports too. I keep `List` wherever something else still uses it. One catch: if a repository method probably returns a raw or wildcard type, inference may now reach a view method that takes a specific `List<T>`, and the build will complain. Those signatures still need a look. A compile across the module plus a test that loading a page still hands the novels to the view covers it.